In RideHailingOptionsFragment, the field named defaultDispatcher is declared with the price-formatting type when it should hold the coroutine dispatcher used for background work. This mismatch breaks injection and any code that launches work on it. The field should carry the correct dispatcher type.

Right now `RideHailingOptionsFragment` declares `lateinit var defaultDispatcher: PriceFormatter`. The name and the injection-style declaration point to a coroutine dispatcher. Typed as `PriceFormatter`, the field cannot be passed to `withContext` or `launch`. The dependency graph probably either fails to bind it or hands over the wrong object. I am changing the field to `CoroutineDispatcher` and importing `kotlinx.coroutines.CoroutineDispatcher`. I am also dropping the `PriceFormatter` import, assuming nothing else in the file still refers to it, which I need to confirm.

I am not renaming the field to fit `PriceFormatter`. Nothing in the name points to formatting, and any injector binding is probably keyed to the dispatcher type. I still need to check where the field gets set. If a component or module supplies it, that provider has to return a `CoroutineDispatcher`. Any callers in this fragment that treated it as a formatter must change too. A test should build the fragment with a test dispatcher injected and check that background work runs on it.